The coroutine context base class still compiles against the old Kotlin function and intrinsics types. The rest of the codebase is moving to its own functional and internal helper types. This class has to follow so that `fold` keeps matching the interface it implements and the module builds consistently.

`ContextElement` implements `CoroutineContext.Element`. Its `fold` takes a two-argument operation typed as the Kotlin `Function2` and passes it to `CoroutineContext.Element.DefaultImpls.fold`. It also imports `Intrinsics` from the Kotlin internal package. `EmptyCoroutineContext` and the compose classes are being switched to `ComposableLambda2` and `internal.Intrinsics`. If this class keeps the old types, its `fold` probably no longer overrides the interface method, and the delegation call would have mismatched parameter types.

The fix is to change the two imports and the parameter type of `fold`. The delegation body and the generic bounds stay exactly as they are. Keeping the variance wildcards matters so that callers passing wider or narrower lambdas still compile. I still need to confirm that `CoroutineContext` and its `DefaultImpls.fold` declare the new lambda type, and that nothing else in this file uses `Function2`. A test should fold a sample element with an accumulating operation and check that the result equals what the default implementation would produce.